The composable lambda classes in feature.apps.ui2 refer to Compose runtime and UI types by opaque short names such as `m`, `r` and `b_2`. That makes the item, icon and text lambdas hard to read and to check against Compose APIs. They should use the real public type names instead.

Right now AppItemContent implements a Function4 over `c_2`, an Int index, `m` and an Int of change flags. Its `$composer` parameter is also typed `m`, imported from androidx.compose.runtime. Nothing in the file says that `m` is the Composer. The same opaque import appears across the package: the spacer, icon, error text, empty button, flags wrapper and banner text lambdas. So I am switching every one of them to androidx.compose.runtime.Composer in the same pass, together with the `as Function4<…>` and `as Function3<…>` casts in AppsListContent. If I left any cast unchanged, its type would no longer match the class it wraps. Modifier replaces `r` in the spacer and icon lambdas, and ImmutableList replaces `b_2` in AppsListContent.

This is a rename only. The skip checks, flag arithmetic and call order stay as they are. The cast of items to List<AppGroupUi> keeps its existing behaviour. The other referenced classes (`w`, `c_2`) still need a look. A compile of the package, plus a check that the item list still renders, should confirm the rename holds.